When a no-code app is created, nobody is given administrative rights on it through the permission model, so its creator cannot manage or use it without a role being set up by hand. Each new app should come with a system administrator role that can fully manage and use the app, with the creator, or a chosen user, as its member.

The permission helper already builds role names with a "$" separator and a unique suffix, which lets roles with the same name live side by side. Saving roles goes through NoCodePermissionServiceHelper.saveRolePerm. What is missing is a single entry point that gives an app its initial administrator. I want two overloads. One takes only the appId and uses RequestContext's current user, which covers the common case of the creator. The other takes an explicit userId, for callers that act on behalf of someone else.

The role is marked system and gets AppManageTypeEnum.ALL and AppUseTypeEnum.ALL. I name it "管理员" through setRoleName with a freshly generated ID, so a second admin role in the same app does not collide. Its assigned orgs and its entity permission map are set explicitly to empty, not left null, because saveRolePerm probably iterates over them. saveRolePerm reports failures through role.getErrors() rather than by throwing, so I join those errors and raise a RestApiException. That way a failed grant cannot go unnoticed. Callers that create apps still need wiring. A test should check that the role exists after app creation, is a system role, has the current user as its only member, and that save errors come back as an exception.